Two sundry behaviours have no automated coverage. When a custom unit is typed through the unit menu's 自定义... entry, overlong input should be cut to fit and the user should see the tip 单位不能超过5个字. In the 选择规格 popup, once a count has been added for one size, picking a size that the server names no instance for should not keep showing the earlier size's count and plus/minus controls. Only the add button should show. Both cases are easy to break without noticing, so they need tests that drive the screens the way a user does.

The test class already drives the sundry screens the way the app opens them. Earlier cases start an activity through its Companion helper, pick up the next activity, tap views, and check texts. Server replies are stubbed by path through the SchoolServer helper. The custom-unit limit and the stale count in the spec popup both lack a case, so I am adding two to the same class. I am not touching production code here. If either test fails, the fix belongs in the activity or popup, and that still needs a look.

For the unit case I stub sundries/units with two plain units so the unit menu has known entries. Then I open SundryAddActivity, tap ctiSundryUnit, and pick 自定义... through MenuKit. The input appears in a dialog rather than the activity, so I need ShadowDialog.getLatestDialog() and its etInput and tv_tip views. I want the typing to behave like a keyboard, not like setText, because a length filter or text watcher may only act on real input. So I touch the field and commit the text through onCreateInputConnection, then let the harness settle.

The input I choose is one Latin letter followed by five Chinese characters. If a Chinese character counts double against a width of 10, this is one over the limit. The expected result, a中中中中, drops only the last character. A plain five-character cap would cut this string at the same point, so the test does not tell the two rules apart. I also assert the exact tip text so the user-facing message is fixed.

For the spec case I stub sundries with a single 校服 that has one attribute, 尺码, with two values. The first stock-count reply carries a sundry_instance_id and a stock count of 5. I open SundrySelectActivity for a result, tap tvSelectSpecification on the 校服 row, and take the popup through StudentKit.latestPopup. Checking that attribute_value_id_1 in the last stock-count request is 9511 confirms that the first size is preselected and queried. Tapping tvAdd should show llSundryCountGroup with tvNum reading 1, which sets up the earlier count.

Then I change the stub to a reply with a stock count of 0 and no instance id, and tap the second child of flSundryAttributeOne. Asserting that the request now carries 9512 guards against the tap missing the second value or reusing a cached reply. The point of the test is that the popup must not carry the first size's count over to a size with no instance: the count group must be GONE and tvAdd VISIBLE. The risk is probably a popup that updates only when an instance id is present and otherwise keeps the old state.

Edge cases worth pinning are already in the inputs. The unit string mixes letter widths. The second stock reply omits the id entirely rather than sending null, which is the shape the server is said to send. The new tests need imports for Dialog, ViewGroup, EditText and ShadowDialog, and the existing helpers row, last, tap and next are reused. Names follow the class's ST numbering, with javadoc comments that state the scenario.